The add-city flow currently identifies a city by its ID and list position when the user adds it. The screen needs to work with the city's name, and with a type for the operation. Once added, the view should receive the city name and its AQI value, so it can show what was added.

In the AddCityTask contract, the View's addCity callback takes a cityId and a cityPosition. The Presenter's operateCity takes a userId, a cityId and a cityPosition. So the presenter is keyed on an ID and on where the city sits in a list. That no longer fits: the search and hot-city results are HotCityEntity lists, and the operation should send the city name plus an int type. The result the view cares about is the name and the AQI, not a list index. I'm changing the parameter meanings only. The method names and arity stay the same, and the other contract methods are untouched.

No other code file changes, so it still needs a look whether the presenter implementation and the activity or fragment use the new parameters correctly. Java won't flag them, because the types are still String and int. What the int type values mean probably needs confirming against the backend. A test should pin down that operateCity forwards the name and type, and that the view receives the name with the returned AQI.